The confirm button's click wiring in the scanner test apply dialog's view binding points at a listener class with an unclear, synthetic-looking name, ScannerTestApplyDialog_ViewBinding$1. Nothing in this file defines it. The binding should own a clearly named listener that debounces repeated taps on confirm and forwards each accepted click to the dialog's onClick.

Right now the constructor finds the required view R.id.confirm, stores it in confirmView, and sets its click listener to an instance of ScannerTestApplyDialog_ViewBinding$1, passing this and target. The file has no class by that name and never says what that listener does, so I can't see or check the click behaviour from here. I'll define a static nested class, ConfirmClick, that extends butterknife.internal.DebouncingOnClickListener. It keeps the binding and the dialog as final fields, and its doClick calls dialog.onClick(). That keeps the behaviour local and readable, and the debouncing base class stops double taps from firing onClick twice.

Since the class is static and holds the dialog reference itself, it has no hidden outer-instance capture. The unbind code that nulls confirmView and target is a separate piece of the file and stays as it is. I should check that nothing elsewhere still refers to the $1 name. A test should check that one click on confirm calls onClick exactly once, and that a fast second tap is dropped by the debouncer.